The action handler caches the dispatch method it finds for an action id by that id alone. When two different target classes declare methods for the same action id, the second class gets the first class's method, and invoking it fails without a trace. Dispatch should resolve per target class, and failures should be visible.

Right now the handler looks up mCachedDispatchMethods by actionId. On a miss it scans clazz.getMethods() for one whose @Action value equals the id, stores it under the id, and reuses it on every later call with that id no matter what the target is. Once a second target class with its own handler for the same id comes along, the cached Method belongs to a different class. Invoking it on the new target probably throws, and the empty catch block swallows that, so the call just returns false and nobody sees why.

I'll build the cache key from the target class name plus the action id, joined with "#", and use that same key for both the lookup and the put. That keeps one map and one cache level. A nested per-class map would work too, but it adds more code for no real gain. Two classes that share a name under different class loaders would still collide, and I accept that here. I'll also print the stack trace in the catch so invocation failures show up. A test should register two unrelated target classes that each handle the same action id, dispatch to both in turn, and check that each class's own method runs.